The infrared screens carry throwaway local variables that exist only to be passed on once. One is the infrared-list request in InfraredFragment, which also forces an import of Apache's NameValuePair. Tidy these up so the code reads more directly and behaves the same.

In InfraredFragment's else branch, the result of HttpAccessTo.get_InfList_Params(getActivity()) goes into a List<NameValuePair> local named json, and that local is handed straight to HttpAccessTo.post. It is the only reason the file imports org.apache.http.NameValuePair. I can pass the call result directly and drop both the local and the import, as long as no other use of NameValuePair in this file needs the import. I still need to check that. The CommonPollTask branch and the null/empty check on infraredResult stay as they are.

The same pattern appears elsewhere, so I'm folding those into this cleanup. In InfraredAllPagerActivity, UserKeyTouchListener locals are passed straight to setOnTouchListener. In UserKeyListener, pressDraBg and close are single-use copies. In InfraredAirEditActivity, whatType uses a temporary, and iconPaid is always empty. None of this should change behaviour, so the existing request and touch flows should still work as before.